The wheel screen's soft-key states and their actions carry names that say nothing about what they do. The menu entry type is called MenuItem2, and the wheel actions are ToggleAction2, ResetTask5 and ResetTask2. Someone reading WheelScreen cannot tell which action spins the wheel, which one goes back, or which one collects the prize. The names should describe what each piece does, and the menu item type should have one plain name everywhere it is used. Behaviour, labels and key assignments must not change. This is a readability cleanup only.

WheelScreen builds six menu entries in its constructor: idleState, spinState, readyState, stopState, collectState and bonusState. Each pairs a STRINGS label, or an empty string for stopState, with an action object that holds the screen. idleState goes on the left key and readyState on the right key. The static accessors getIdleState, getStopState and getReadyState hand these entries to the action classes. The trouble is naming only. The type is MenuItem2, and three of the actions have generic numbered names that hide their job. The idle entry is the one that starts the spin, the ready entry goes back, and the collect entry collects.

My plan is to rename MenuItem2 to MenuItem and Item2 to Item across the whole project. I will also rename ToggleAction2 to WheelSpinAction, ResetTask5 to WheelBackTask and ResetTask2 to WheelCollectTask, keeping each constructor signature the same. I am doing project-wide renames rather than adding aliases or wrapper classes. That keeps one name per concept, and it is exactly what a caller such as MenuBuilderTask or MenuScreen should see. NoOpAction6, NoOpTask2 and ResetPageStateTask stay as they are for now. I am less sure what those do, and renaming them wrongly would mislead more than the current names do. ResetPageStateTask probably deserves a look later.

Every reference has to move together, or the build breaks. That covers field declarations, constructor calls, the accessor return types, casts like (Item) in MenuScreen, and static calls like Item.isFlagged. Other screens that build menu vectors also need updating. I still need a look for string-based or reflective references to the old class names, though I don't expect any. A test should confirm the wheel's left and right keys still trigger the spin and back actions, and that the collect entry still runs its action. It should also check that the labels come from the same STRINGS indices as before.